Preference keys such as the vitalion size setting are typed as string literals in several classes, including the evolution logic, the merging effect and the settings screen. A typo in any one of them would quietly make that code read a different setting from the one the rest of the app writes. Every place should refer to the same shared key definitions. While in the evolution code, a misleadingly named ancestor counter and some redundant casts in the merge-point averaging should be cleaned up, with behaviour unchanged.

In the evolvability check, each ancestor requirement is tested by counting creatures in the ancestor's category. With a booster, or when the category can perform mitosis, it counts creatures not already evolving. Otherwise it counts those at 80 percent or more. The result is compared against the required number. The local holding this count is called unevolvableCount, but it holds the creatures that can serve as ancestors, which is the opposite of what the name says. I'll rename it to ancestorsCount. The logic stays as it is, including the strict less-than comparison that sets evolvable to false and breaks.

The merge-point averaging in both getMergingPoint overloads casts the list size or array length to float before dividing. The xAvg and yAvg accumulators are probably floats, so float divided by int already gives float division and the casts add nothing. I still need to confirm the accumulator type before dropping them. If they were ints, removing the casts would truncate the merge point to whole pixels.

The main point is the preference keys. The merge setup here reads the size with the literal "vitalionSize" and a 150 fallback. MergingEntity does the same, and the settings screen reads "showTime" and "music" as literals. I'll use the shared constants on EvolutionScene everywhere: VITALION_SIZE here, and SHOW_TIME and MUSIC in the other classes. Putting them on EvolutionScene rather than repeating literals means the key lives in one place. The constants must keep exactly the old string values, or settings users already saved would stop being found. A test should pin down that the constants equal the legacy keys and that getMergingPoint still returns the exact average, including non-integer results.